In the select-style grid adapter, two display glitches show up when the list scrolls or refreshes. When an item has no title, its cell keeps showing the title of whatever item that view last displayed. When the selected row loses focus, the "playing" indicator appears even when the program isn't live. Empty titles should show as blank, and the playing indicator should appear only while live.

In onBindViewHolder, the title is set only when getFieldValue(item, "title") is non-empty. RecyclerView reuses holders, so a cell bound to an item with an empty title keeps the stale text from its previous binding. The comment even says the view "keeps the text it already had", which is wrong for recycled views. The fix is to clear titleView explicitly in the empty case. Leaving the branch unchanged and putting the clearing in an onViewRecycled override would also work. But setting the text on every bind path is simpler and covers the first bind too.

In the focus-change handler, the not-focused branch for isSelectedHolder sets playingView to VISIBLE unconditionally. The comment says onBindViewHolder gates the playing view on liveState, so the two paths disagree. After focus leaves the selected row of a not-yet-started or ended program, a live indicator appears that binding would never show. I'll gate it on liveState == LiveState.LIVING and keep GONE otherwise. Text color and playingIconView stay as they are.

Tests should pin two things. Rebinding a holder from a titled item to an untitled one leaves empty text. Focus-out on the selected holder shows playingView only when liveState is LIVING.